The IM client's tests do not cover three things the app relies on. First, the IM should start with the app key the server sent, which the app keeps in its settings. Second, a connect attempt made with no network should end with the client reporting no connection. Third, when a doctor adds a patient or gives one a new remark, the IM should show that name without anyone having to refresh its cache by hand. Today the only check on displayed names calls the cache refresh directly, so a break in any of these paths would go unnoticed.

The broad messaging test signs in as D1001, connects, and then calls `refreshUserInfoCache("P2", "Patient Two", null)` on the client. It asserts that `RongIM.getInstance().getUserInfo("P2")` returns that name. This only shows that the cache method works when something calls it. It says nothing about whether patient data reaches the IM when patients change. I am dropping that call from the messaging test. The name behaviour gets its own test, driven the way the app drives it: build a `ModelPatient` with uid D1001, did P2 and name "Patient Two", and pass it to `PatientManager.insertPatient`. The IM should then report "Patient Two". After `setRemarks("Aunt Ann")` and `updatePatient`, it should report "Aunt Ann". So the remark wins over the name. Whether `PatientManager` already pushes to the IM user cache on insert and update still needs a look, and probably needs wiring.

The init test stores "stub-im-appkey" through `AppSettings.setRongCloudAppKey` and a token for D1001. It then calls `init()` and checks `RongIMClient.getInstance().getAppKey()`. This pins down that init reads the key from settings and does not use a built-in value. I need to confirm that the settings setter exists. I also need to check that the stubbed `RongIMClient` keeps the key it was given, so there is something to assert against.

For the offline case, I clear the active network with Robolectric's connectivity shadow and call `connect("D1001")`. Right after the call I expect `ConnectState.HAVE`, because the client appears to mark the attempt as started before the work runs on the main looper. After idling the looper it should fall to `ConnectState.NONE`. Checking both points catches a client that never moves off HAVE when the connect fails. It also catches one that leaves the state unchanged at the start.

The other option was to keep calling the cache refresh directly and add more asserts around it. But that would keep testing the helper and not the behaviour the doctor sees, so I would rather go through the patient provider. The new imports are `Context`, `ConnectivityManager`, `ModelPatient` and `PatientManager`. The rest of the messaging test, which covers group sends, friend requests and conversation removal, stays as it is.